The app still imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget package. This happens in RoomStatusActivity and in many other screens, fragments, view holders and pickers across several modules. The project is moving to AndroidX. Once the old support artifacts are gone, these classes will not compile, and mixing the two families of classes causes type mismatches. Every reference to the support RecyclerView classes needs to point at the AndroidX equivalents, with behaviour unchanged, so the modules build and run cleanly against AndroidX.

RoomStatusActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also defines two anonymous RecyclerView.OnScrollListener subclasses that override onScrollStateChanged and onScrolled. Each override forwards to super, with a $flashChange hook consulted first. The @Override lines carry trailing comments naming the superclass as android.support.v7.widget.RecyclerView.OnScrollListener.

The need is the AndroidX migration. With the dependencies switched, the support package probably no longer resolves, so every import must move to androidx.recyclerview.widget. The AndroidX classes keep the same simple names and method signatures, so the class bodies should need no edits. The overrides still match onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). I could leave the comments alone, since they don't affect compilation. I'd rather update them to the androidx name so they don't point readers at a package that no longer exists. I'm not adding a compatibility shim or relying on Jetifier for our own sources. Jetifier only rewrites third-party binaries, so first-party code has to change by hand.

The same edit is needed everywhere the support RecyclerView is imported. That includes the pms picker widgets and the hotel order, neworder, villa, product, profile and richscan screens. It also covers the house-publish view holders, the nim action, the messagemodule activity and a custom RecyclerView subclass. I still need to check XML layouts that name android.support.v7.widget.RecyclerView as a tag, and the Gradle dependency declarations. A third-party library, such as the netease uikit, that exposes support types could also cause mismatches. Testing is mostly a clean build of every module. Beyond that, I want to confirm the scroll listeners in RoomStatusActivity still fire and that list screens inflate without ClassNotFound errors.